The content lambdas in StatusLabelContent hold a ProductType in a field named `status`, and the header comment says "the same status gives a matching pair." The value is a product category, and it goes to `categoryLabel` and `categoryIcon`. The naming implies a status concept that is not there, which misleads anyone reading or changing this code. The field and the comment should call it a category, with no change to behaviour.

StatusLabelContent keeps a `caseIndex` and a ProductType. When `caseIndex` is 0, `invoke` passes the ProductType to `DocumentScreensKt.categoryLabel` and renders the result as text. For any other value it passes it to `DocumentScreensKt.categoryIcon` and draws an icon with a size modifier of 18. Both helpers treat the value as a category, yet the field is named `status` and the header comment talks about "the same status." The names disagree with what the code does, and that is the whole problem.

I plan to rename the field to `category`, assign it under that name in the constructor, update both call sites, and reword the comment to say "the same category gives a matching pair." The class name StatusLabelContent is misleading for the same reason. Changing it would also touch every place that constructs it, though, and the field is the part that directly contradicts the helper calls. So I am leaving the class name for a separate decision. The constructor parameter is already named `productType`, so it can stay.

The field is public, so any other code that reads `.status` on this class would stop compiling. That needs a search across the project before I commit to the rename. Since nothing else should change, the rendered text, the icon, and the 18 size stay exactly as they are. A test, if one is worth writing, only needs to check that both `caseIndex` branches still receive the same ProductType the class was constructed with.